When the ad refresh timer is paused and resumed, start() should delay the next refresh based on when the last refresh happened. Today a tick's time is not reliably recorded, especially when the callback is slow or throws. Each tick should count as a refresh for that resume delay.

Right now each tick in run() calls runBlocking on the main dispatcher with a RefreshTimerCoroutine built from the timer and the callback. I still need to check what that class does with lastRefreshTime. Probably it never sets it, or sets it only after the callback returns. Either way, start() computes its resume delay from a stale value, and ads refresh too early or too late after a pause. I'll replace that object with an inline block that sets lastRefreshTime to System.currentTimeMillis() first, then invokes the callback and returns Unit.INSTANCE. I could patch RefreshTimerCoroutine instead, but keeping the stamp right next to the callback makes the order plain at the call site. The unused dispatcher local stays as it is.

A few edge cases. A callback that throws still leaves the time stamped, but the exception still leaves run(). I should check whether that stops the underlying timer. lastRefreshTime is written from the tick and read in start(), which probably runs on another thread, so I should check whether the field is volatile. A test should pin three things: the stamp happens before the callback runs, a throwing callback still updates it, and start() after a pause uses that value for its delay.